The splash screen always requests ad account settings from one hardcoded endpoint. When the ad service moves or a different server is needed for testing, the app has to be rebuilt. The endpoint should be configurable at runtime, with the current address kept as the fallback.

Right now the splash activity builds a RequestParams with the package name and posts it through httpClient to a fixed URL literal, handling the result in a JsonHttpResponseHandler. Nothing lets that address change without a code edit. The lightest fix is to read the URL from the app's default SharedPreferences under an "ad_config_url" key and fall back to the existing literal. That keeps behaviour identical on installs where no value is stored. I prefer this to a build-config field because a build-time field still needs a rebuild, and that is the very problem. It also avoids adding a new settings class just for one string.

The caveat is that an empty string stored under the key would be used as-is rather than falling back. That is probably worth guarding against or at least checking. Something elsewhere has to write the key, likely a debug or settings screen. A test should pin down that the fallback URL is posted when the key is absent, and that a stored value is used when present.